The sticker adapters call the same helpers in different ways. One uses setter methods on the sticker view holder, the others assign a `position` property, and one reads `image` where the others read `imageView`. Named arguments to the preview loader also differ, and the generated binding names carry a long `MJTViewHolder…` prefix. Callers should have one consistent way to store the holder's row, attach its listener, inflate the sticker item and load a preview, so the adapters read alike and are easier to maintain.

In this adapter, `onBindViewHolder` casts the holder to `StickerViewHolder` and calls `setPosition(position)` and `setListener(this)`. It then calls `PreviewLoader.loadSticker` with the fragment's `viewLifecycleOwner.lifecycleScope`, the holder's `imageView` and a named `mjtSticker` argument. Both branches of `onCreateViewHolder` inflate `MJTViewHolderItemStickerBinding`. The sibling adapters (`RtsStickerAdapter`, `TrendingStickerAdapter` and another `StickerAdapter`) do the same work with other spellings: property assignment to `position`, an `image` property, and named arguments `lifecycleScope` and `sticker`. With that spread of call forms, the shared helpers are hard to change.

I am settling every call site on one shape. The holder gets `index` and `listener` properties. I am choosing `index` over `position` because `RecyclerView.ViewHolder` already exposes a deprecated `getPosition()`, which Kotlin reads as `position`. A same-named field is probably confusing at best. The loader becomes a top-level `loadSticker(scope, imageView, sticker)` instead of a member of the `PreviewLoader` object. The binding classes become `StickerItemBinding`, `RtsMoreItemBinding` and `TrendingHeaderBinding`, which means the layout files are renamed too. Those layout files, `StickerViewHolder`, `MoreViewHolder` and the loader definition all change together, and any other callers of the old names need a look.

Behaviour should stay the same. The load still runs in the view lifecycle scope, so binding before the fragment's view exists still throws, as the comment already says. Trending still offsets by one row for its header. A test should pin down that a bound holder's `index` matches the adapter position it hands back to `onItemLongClick`, and that each view type still inflates the expected layout.